The audio player screen has two problems. Reading a local track's metadata crashes when no playlist is set. Also, when the activity is recreated, for example on rotation, it replays the auto-play track from the launch intent. Local tracks should load without a playlist, and auto-play should happen only on first launch.

For a local item the metadata path reads `playlist.folder` directly and puts the folder in front of `item.uri`. The comment states the playlist must be non-null here. When there is no playlist, that dereference throws instead of opening the asset by its plain uri. The code already skips the prefix when the folder is null or empty. So I only need to treat a missing playlist like an empty folder: `playlist != null ? playlist.folder : null`. I'll update the comment to say that without a playlist no folder is added. The "a" plus "b.mp3" giving "a/b.mp3" case stays as it is.

In setup, the intent is read every time the activity is created. So `pendingAutoPlayTrack` and `fromNotification` are set from the intent again after a restore, and the track restarts. I'll read the intent only when `savedInstanceState == null`. On restore, `pendingAutoPlayTrack` then keeps whatever value it had before the intent block, probably -1, and `fromNotification` stays false. I still need to check that code relying on `fromNotification` behaves correctly after recreation. Tests should cover three things: a local item with a null playlist opens the bare uri, a non-null folder still gets prefixed, and recreating the activity does not set up auto-play again.